Across the integration code, many expressions carry explicit casts that add nothing, such as casting an element read from a typed collection or a field of a typed pair to the type it already has. This clutters the code and raises static-analysis warnings. The casts should go without changing any behaviour.

In XExtendDataProvider, the loop that fills singleDimMap takes the first element of the "isdimmaptargentry" and "isdimmapsrcentry" collections from getDynamicObjectCollection. It casts each element to DynamicObject before calling getDynamicObject and then getString("number"). The collection probably already yields DynamicObject elements, so the cast adds nothing. I drop only the casts and keep everything else as it is. That includes taking get(0) on both entries and letting a repeated target dimension keep the last mapping loaded, as the comment says. The setup still runs before buildResultSet reads the map from the context.

The same cleanup goes through other classes that have redundant casts. Examples are casts on the typed pair fields p1 and p2 of the model, currency and org pairs, on getSrcMapped and getTargMapped lookups, and on JacksonUtils.fromJson with a class argument. The compiler checks each removal except where the value only feeds a string concatenation: if an element type is not what I expect, compilation fails instead of the behaviour changing quietly. Because nothing should change at runtime, existing tests on the mapping and integration paths should pass unchanged. A build with no new warnings is enough to confirm the change.